The module that holds MultiTask does not compile today. Its class body refers to many kinds whose classes are not yet in the build, along with Firebase, Billing, WorkManager and media internals. The one kind the app actually needs is 20: the tab host's bottom-navigation listener, which keeps the pager in step with the selected tab. That kind should compile and work now. The other kinds should be kept for later rather than deleted, and using one by mistake should fail loudly.

MultiTask is a single class that implements many interfaces (SingleFunction, FileCallback, Action, Continuation, EventListener and more) and switches on `kind`. Most of those branches depend on types that are not in the build. Kinds 9, 25, 26 and the default are created from ActionHandler.kt and Callback.kt. The rest wrap Firebase, Billing, WorkManager and media internals that no app code creates. PrimaryFragment's `navItemListener` only needs kind 20, the bottom-navigation listener. The fragment is already being cut down in the same way: it drops TabHost and other helpers, and the component and dependency factories park their unused kinds.

I will comment out the whole old import block and class body rather than delete it, matching how DependencyFactory and ComponentFactory park their code. Keeping the old code inside one block comment leaves the history readable in place. I considered trimming the old class down to its compilable interfaces, but that would mean auditing dozens of imports. Instead I will write a new small MultiTask with constructor `(kind, first, second)` that implements only NavigationBarView.OnItemSelectedListener. The constructor shape stays compatible with how callers pass the pager as `second`.

For kind 20, item ids are tab positions. The listener casts `second` to ViewPager2 and calls `setCurrentItem(itemId, false)` only when the pager is not already on that item. This avoids a redundant page change when the pager callback has already moved the pager and the navigation bar is just echoing the selection. The listener always returns true. Any other kind throws IllegalStateException, so a stray caller fails loudly instead of doing nothing.

A test should check three things: selecting an item moves the pager to that index without animation, reselecting the current tab does not call setCurrentItem, and any other kind throws. I still need to check that the fragment builds its menu with item ids equal to positions.